The location helper asks the Baidu location SDK for coordinates in "bd0911", a coordinate type that probably does not exist. Returned latitude and longitude may then be in the wrong system and place markers off on Baidu maps. Locations should come back in Baidu's standard bd09ll system.

In LocationKit the LocationClientOption is built with high-accuracy mode, GPS on, address info requested, and setCoorType("bd0911"). That string looks like a typo. The digits "1" have been typed where the letters "l" of "bd09ll" belong. bd09ll is the Baidu latitude/longitude type that the comment "设置返回经纬度坐标类型" intends. The SDK probably does not recognise "bd0911" and falls back to some default, often gcj02. Points then land tens to hundreds of metres away when drawn on a Baidu map or sent to Baidu services.

The fix is to pass the correct literal "bd09ll" and leave every other option alone. I considered a converter on the returned points. That would only hide a bad request, so the request itself should be fixed. Any code that corrects for the offset after the fact still needs a look, since it would now shift the points twice. A test should check that the option built here reports bd09ll as its coordinate type.